The shared helper class c0_2 exposes conversions under one-letter names like A, y, X and H. At call sites such as the feedback picture screen it is unclear what each one does. The wanted outcome is descriptive method names, so readers can tell which dp-to-pixel conversion they are getting. Behaviour must stay exactly the same.

In this activity the icon bitmap's width, height and corner radius come from c0_2.A(activity, 32/16). The blur view's corner radius comes from c0_2.y(activity, 16). Both look like dp-to-pixel conversions. The names don't say that, and they don't say how the two differ. Both return an int here. Judging by how it's used, A probably truncates the scaled value and y probably rounds it. I still need to check that against c0_2's bodies before I pick names. Elsewhere, X formats a remaining duration for a time label, and H returns the screen width.

I'll rename the methods in c0_2 and update every caller in the same pass: SleepFragment, PlayMusicActivity, MediaPlayMusicActivity, MyDialAdapter, BatteryView and others. Keeping the old names as aliases would leave two spellings for one function, and the cryptic ones would keep spreading. I'm not changing any arguments or types. The float radius that A returns stays a truncated whole number. A test should pin each method's output for a few dp values at a fixed density, plus the minutes:seconds formatting, so the rename provably changes nothing.